The in-app purchase card on the forecast screen no longer builds against the current versions of the APIs it uses. The card's design model has new color slot names, the purchase listener's failure callback can now receive a null purchases list, and the action invoker's call shape has changed. The controller needs to build again and behave as it does now. The same remote-config colors should reach the same places on the card, the purchase table modal should still open, and failed direct purchases should still be tracked. Otherwise the forecast screen's purchase card cannot ship.

Today the controller builds InAppPurchaseCard.CardDesignUIModel with named arguments such as primaryTextColor, titleTextColor, toggleOnBackgroundColor and buyButtonTextColor. It opens the purchase table through ActionInvoker.invoke using the named arguments scheme and contextCallerFragment. Its purchase listener overrides onFailedToPurchaseItems with a non-null List<Purchase>. None of these match the current APIs any more. The card model now describes its slots by role: headline, titles, features, free, premium and highlight. The failure callback's list is nullable. The other controllers in this migration change too, and now call setSummary and pass nullable StatefulData types.

For the design model, I keep each remote-config source exactly where it is and only rename the target. Both headlineColor and featuresColor take primaryTextColor. Both titlesColor and freeColor take secondaryTextColor. premiumColor and highlightColor take highlightTextColor. premiumBackground takes secondaryAccentColor and highlightBackground takes primaryAccentColor. I keep the old pairing in the same order, so no visual change is intended. Still, I should check that "premiumBackground" really is the slot that used to be the toggle-off emboss shadow before I trust the mapping. I should check "highlightBackground" against the old buy-button text color the same way.

For the invoker, I pass the scheme from OpenInAppPurchaseTableModalActionMatcher.createScheme() and then the fragment, both positionally. The early return when weatherForecastFragment is null stays. I could keep named arguments under the new parameter names, but positional calls don't depend on those names, which the other controllers also avoid. The one risk is argument order, so I need to confirm the signature still takes the scheme before the fragment.

The failure override only widens purchases to nullable. The body never reads the list, so a null is harmless. It tracks Tracked.IAPCard.Events.Failed only when didClickDirectPurchase is set, then clears the flag. A test should pin three things down. A null purchases list on failure after a direct purchase click still tracks Failed once and resets the flag. Each card color slot receives the expected remote-config color for the theme. Choosing the modal path invokes the action with the current fragment.